The private generator method in DBHelper that builds the mapper XML and DAO interface for a table has confusing parameter names. Its second parameter is a Class object but is called className, which reads as if it were a String. The first parameter is copied into a redundant local variable named table for no reason. Anyone maintaining the generator has to stop and work out what each name really holds. The parameter names should describe their values, with no duplicate local, and the generated output must not change at all.

Right now automaticCreate(final String tableName, Class<?> className) declares final String table = tableName, then uses table everywhere afterwards. The className parameter is a Class<?>, not a name. The method calls className.getSimpleName() for the mapper name, className.getName() for the import line, and hands className to createBaseMap, createInsert, createUpdate, createDelete and createIndexQuery. The name is the only problem. A reader sees className next to name = className.getSimpleName() and assumes it is a String. The table alias is just noise.

I'll rename the first parameter to table and drop the alias, because the body already refers to table. Keeping tableName and deleting the alias would mean editing every use of table, so renaming is less churn. I'll rename the second parameter to clazz, the usual Java name for a Class value, and update its uses: the getSimpleName and getName calls and the five helper calls. The Javadoc @param tags change to match. The helper signatures stay as they are, since they take the values by position. The method is private, so no caller outside the class is affected. Callers inside DBHelper pass arguments by position and do not need to change either. Dropping the table local changes nothing, because the table parameter is still final and nothing reassigned it.

Behaviour has to stay exactly the same. That includes the existing quirk the comment describes: the simple name loses its last six characters, and a name shorter than six characters makes substring throw. This is a rename only, so I'm not touching that. If there is a check at all, it should generate the XML and interface for a sample entity and compare them against the output from before the rename. It should also confirm that the import line still uses the fully qualified class name.